In the point history screen's date filter, choosing a start date later than the end date gives the wrong range when the two dates are also more than a year apart. The dates get swapped so the earlier one becomes the start, but the capped one-year end date is still worked out from the start date as it was first picked. The result is a range that does not begin at the shown start or does not span the intended year. The applied range should begin at the earlier date and end one year later, less a day. Separately, history rows should show the right label for their type, with a chat charge shown as "Chat".

When the sheet is applied, PointHistoryFragment checks whether the gap between startDate and endDate is over 365 days, using abs(startDate.time - endDate.time) / 86400000. If it is, it seeds a Calendar with startDate, adds one year, subtracts one day and writes the formatted result into selectedEndDate. Because the check uses abs, it also fires when the dates are reversed. By that point selectedStartDate probably already holds the swapped, earlier date, since the expected result starts at the date that was picked as the end. Yet the calendar is still seeded from the local startDate, the one picked first. So for a reversed pair the cap is measured from the later date, and the range no longer begins at its own start.

The smallest fix is to seed the calendar from whatever selectedStartDate holds, parsed with the same dateFormat used to write it. That value is what the user sees and what gets applied. I could instead reorder the locals or swap them before the check. But the swap logic probably lives around selectedStartDate and selectedEndDate, so reading back the value already settled there keeps one source of truth. The ordering of that logic still needs a look to confirm it runs before this block.

The existing test, theDateSheetAppliesTheDatesAsShown, only opens the sheet and applies the defaults, so it can never catch this. I am replacing it with a test that taps each date field, sets the date in the DatePickerDialog that opens, confirms it, and then applies. The picked dates are a start of 2030, month index 0, day 15 and an end of 2026, month index 11, day 14. That pair is both reversed and more than a year apart, so it exercises the swap and the cap together. The test should expect "2026.12.14" as the start and "2027.12.13" as the end, which is one year less a day. A small helper for picking a date keeps each field's steps readable.

I am also tightening the history list test. Besides waiting for one item, it waits for the first view holder to exist and checks that its summary_subtitle reads "Chat", because the server logs a chat charge as type 2. Whatever maps a type to its label probably needs checking against that.